The runnable that either binds a service or runs an upload attempt is hard to read and maintain. Its locals carry meaningless names like i, obj and obj2. The upload branch casts the backend's executor, event store and context fields before using them. It also looks up the connectivity service with a bare string literal. I want this code to read clearly, with names that say what each value is, no casts that only make up for loose field types, and the platform's named constant for the service. Bind and upload behaviour must stay exactly as it is now.

Right now run() copies its fields into i, obj and obj2. Each switch branch then casts obj2 and obj to its own types. In the bind branch, case 0, the result of onBind goes into slot 0 of the caller's array, and any exception is only logged, so the slot keeps its old value. In the upload branch, the default case, backend.executor and backend.eventStore are cast to TaskExecutor before use. backend.context is cast to Context, and the connectivity manager is fetched with the literal "connectivity". The event-store task runs critically first. If there is no connected network, a RetryTask is queued. Otherwise send is called. A SynchronizationException reschedules the upload with value + 1. The finally block always runs the completion runnable.

I'll rename the locals to value, argument and target, after the fields they copy. I'll keep the per-branch casts, because the two branches really do see different types. The casts on the backend's fields are different: they only exist because those fields are declared loosely. So the better fix is to declare them with the guard type that provides runCritical, and with Context, in the backend class itself. That class has to change too, and I still need to check its other users. I'll use Context.CONNECTIVITY_SERVICE instead of the string. It resolves to the same service, so the lookup is unchanged.

This is a pure cleanup, so every edge case has to survive. The bind slot must stay unchanged on failure. The event-store step must still run before the connectivity check. A null or disconnected network must still lead to a retry and not a send. The reschedule must still use value + 1. The completion runnable must run even when sending or scheduling throws. Tests should check each of these, along with the bind path writing to index 0.